In the shop screen, the sprite built from the door texture is held in a local variable named `doughnut`. The name says nothing about what the sprite is, so anyone reading the shop layout, teardown or HUD wiring has to trace it back to `SpriteManager.mDoorTR` to see it is the door. It should carry a name that matches what it draws. The goal is readability only; behaviour and placement stay exactly as they are.

In ShopScene a Sprite is built at (0, 0) from SpriteManager.mDoorTR. It is then pinned to the bottom-left corner with a 20px margin: x is 20 and y is CAMERA_HEIGHT minus the sum of its height and 20. Later it is detached and reattached to shopHUD alongside time, bossCase and crate. The variable holding it is called `doughnut`. Why it has that name is unclear, but it hides what the sprite is. The neighbouring `crate` and `bossCase` are named after their textures, so I'll rename this one to `door` to match.

Within the parts of the file I'm working in, the local is used in three places: creation and positioning, the detachSelf call in the teardown list, and the shopHUD.attachChild call. All three must change together, or the file won't compile. It's a plain local rename, so position, attach order and touch handling are untouched, and the comments about the corner margin and the delay modifier still hold as written. I'll still search the rest of ShopScene for any other use of `doughnut`, for example in touch handling that checks whether the door was tapped, because a missed reference there would break the build. No behavioural test is really needed. Compiling confirms the rename, and a quick look at the shop screen should show the door still sits bottom-left and still responds as before. The same kind of naming cleanup is probably worth doing in the other scenes too.